The generated-style serializer for UpiInfo, and those of its sibling data classes, refer to runtime and serialization classes under short, unclear package names such as F1, W0, p1, s1, t1 and v1. These do not line up with the kotlinx.serialization and Kotlin runtime APIs that the rest of the file already uses. The serializers should be written against the real library types, so the data layer builds cleanly and can be maintained. The JSON wire format must stay exactly as it is: the same element names and order, the same optional and default handling, and the same round-trip behaviour.

Right now the `$serializer` for UpiInfo builds a descriptor with eight optional elements: ready, vpa, id, payee_name, payee, link, qr and instructions, at indices 0 through 7. On decode it loops over element indices, reads each nullable string through `decodeNullableSerializableElement`, passes the earlier value back in for repeated keys, and sets one bit per element in `seen`. On encode it skips `ready` when it is false and skips each string when it is null, unless a query on the composite encoder says to write it anyway. `childSerializers` returns a boolean serializer followed by seven nullable string serializers.

The problem is the names behind all of this. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The rest come from packages whose names are unclear: NullableSerializers, StringSerializers, BooleanSerializers, PluginGeneratedDescriptor, SerializerUtils, Serializable2, and the `z(descriptor)` call on CompositeEncoder. `z` is also wrong in shape. It takes only the descriptor, so it cannot answer "should element N be encoded at its default". The library's `shouldEncodeElementDefault` takes both the descriptor and the index.

My plan is to point each reference at its real library counterpart and leave everything else alone. That means `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `UnknownFieldException`, and CompositeDecoder and CompositeEncoder from the encoding package. It also means StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package, plus `BuiltinSerializersKt.getNullable` in place of `nullable`. I could instead add shim classes under the old names, or port the class to Kotlin and let the plugin regenerate it. Shims would keep the confusion alive. A port would be a much larger change and risks quietly changing descriptor names or defaults. A direct rename keeps the descriptor order, the `seen` bit layout and the existing comments intact.

The care point is the `z` replacement. Each call site has to pass the index of the element it guards: 0 for ready, 1 for vpa, and so on up to 7 for instructions. Those indices must match the `addElement` order and the indices already passed to `encodeBooleanElement` and `encodeNullableSerializableElement`. If an index is off by one, a format that only encodes some defaults would consult the wrong element. The skip conditions themselves, `writeX || value != null` and `writeReady || ready`, stay as they are, so a skipped false or null still decodes back to false or null.

The sibling files need the same mapping: ShadiDaughter, ShadiRequest and FeeSummary, and probably other model classes with the same imports. ShadiRequest has a required `id`, so it also needs `PluginExceptionsKt` for the missing-field error. Its own encoder calls will need the same per-index treatment. I still need to check that the build declares the kotlinx-serialization runtime dependency at a version that exposes these internal names. I also need to search for any remaining references to the old packages.

A test should round-trip UpiInfo in several shapes. An all-default instance should probably encode to an empty object under default JSON settings and decode back equal. An instance holding only ready=true and qr should keep exactly those two and leave the other six null. A fully populated instance should survive unchanged. With defaults forced on, all eight keys should appear. The descriptor should be checked too: element names in order, including `payee_name` at index 3 as distinct from `payee` at index 4. `childSerializers` should have length eight, with the boolean serializer first.